When the home screen is rebuilt, it misbehaves. After the view is recreated, the banner is requested again into a frame that already holds one. After recreation from saved state, the in-app rating dialog ignores the stored choice and can show again. Each of these should happen only once.

In HomeFragment the binding is created lazily from FragmentHomeBinding and kept for the fragment's whole lifetime. It is not recreated with each view. So when onCreateView runs again, for example on returning from the back stack, bannerFrame already holds the banner. loadBanner still sets up its global layout listener and requests another ad anyway. The simplest guard is to return early when bannerFrame already has children. The other option is to clear the frame and reload every time, but that throws away a working ad and fires a new request. CurrentModFragment has the same lazy binding problem, so it needs the same guard.

The second issue is in onCreate. It only calls loadIAR when the bundle is null. After recreation from saved state, showIAR stays at its default of true, so a dismissed rating dialog can come back. Reading the flag on every create fixes this. The KDoc on showIAR should also say it is read, not restored. Tests should cover three things: a recreated view keeps exactly one banner child and makes no second ad request, and a recreation with a non-null bundle still honours a stored IAR flag.